The layout binding classes, including the toolbar-with-list one, mark themselves dirty through their own markDirty method and do not implement the base binding's invalidation, variable-setting or field-change hooks. Callers using the standard binding API cannot trigger a rebind, and the classes probably fail to compile. They should follow the standard contract.

Today the constructor calls a public markDirty. That method sets mDirtyFlags to 1 under the object's lock, then calls requestRebind outside the lock. Nothing overrides invalidateAll, setVariable or onFieldChange. Those are probably abstract on the base binding class, so anything calling invalidateAll through the base type never reaches this logic. I don't think an extra wrapper is the answer. The cleaner fix is to rename markDirty to an @Override of invalidateAll and have the constructor call it, which keeps the locking and rebind order exactly as they are.

The layout declares no variables and observes no fields. So setVariable can simply return true, and onFieldChange returns false. The same rename and the two stubs go into every sibling binding, including the ones that still use markDirtyAndRebind. A test should check that constructing the binding, or calling invalidateAll later, sets the dirty flag and schedules a rebind.